The sensors screen loses its automatic refresh in several ordinary situations. It stops after a manual sensor refresh, after closing the alarm list with the back key or an outside tap, and after a failed fetch from an alarm row or the discharges option. Its timer also keeps running after the screen closes. A Wi-Fi-only device is always shown offline, and a network that is merely available counts as connected. Tapping an alarm can open the wrong station, or crash, when some alerts belong to stations outside the user's list. All of these should behave correctly.

The screen drives its refresh through TimerRefresh and the shared Global.TimerAtivo flag. Right now finish() clears the flag but leaves the countdown running, so a closed screen can still fire a refresh while the next screen starts its own timer. The manual sensor-refresh case in the menu handler cancels the timer, runs GetSensores, and never starts it again, so the screen goes static after that choice. I'll cancel in finish(), and in that menu case restart the timer and set the flag right after launching the fetch, because the user stays on this screen.

The network check treats any null NetworkInfo as offline: `mWifi == null || mMobile == null`. A tablet with no mobile radio has no mobile info and so is permanently offline even on Wi-Fi. It also tests isAvailable(), which is true for a radio that could connect but hasn't. I'll mark offline only when both infos are null or neither one is connected, and pick the Wi-Fi or 3G refresh time by isConnected() with null guards. The default values stay as they are: 15 when offline, 8 for Wi-Fi and 30 for mobile.

In Tela_Alarmes each alert type fills ListaPostos only when the alert's posto matches an entry in Global.ListaPostos. The item click, however, uses the list position directly as the alert index. Once one alert is skipped, every later row points at the wrong alert. The lookup loop in the click handler can then run j to the array length and index past the end. I could filter the alert arrays to match, but they are shared state used elsewhere. A parallel list recording the alert index j for each added row is smaller and leaves ResumoAlerta alone. With that mapping, every row's posto is known to exist, so the loop always finds a match. The comment there should say so.

The alarm dialog restarts the timer from its button handler but not when it is cancelled, so I'll add an OnCancelListener that starts it. The path that shows the plain alert dialog at the end of Tela_Alarmes probably runs with the timer already stopped, so it should start the timer too. I still need to check how that path is reached to be sure.

The AsyncTasks set GetDescargas, GetSensores, GetTanques and GetAlarmes to true on success but never reset them. When conexaoInternet is false, onPostExecute sees a value left over from an earlier run. I'll clear each flag at the start of doInBackground. Then, on a failed fetch, the user stays here with the timer stopped, so onPostExecute of GetDescargas, GetSensores and GetTanques should restart TimerRefresh when Global.TimerAtivo is false. The flag check keeps the manual-refresh path from starting the timer twice, since that path has already set it. Whether the alarm-row path leaves TimerAtivo false needs a look at how the dialog cancels the timer. If it stays true there, the restart won't happen.

Tests should run under Robolectric with shadowed ConnectivityManager states. A Wi-Fi-only device that is connected should show the online icon, and disconnected but available radios should show offline. The timer should fire again after a manual refresh and after the alarm list is dismissed by cancel. Failed fetches should leave the refresh running. A row after a skipped alert should open the right posto. Helpers that advance the main looper by the refresh time and wait for queued fetches to finish will make these checks deterministic.